The AirPlay HTTP client is hard to read because many of its names are wrong or misleading. The per-connection event queue is spelled "Evnet". The helper that reads the play request's Start-Position and Content-Location is named as if it handled photos. Request bodies sit in variables called binarycrcontext. Locals such as PlistContent, startPositon and contentLocation1 add noise, and startPositon is one letter away from the startPosition field. I want clear, accurate names here and in the code that touches these members. Nothing should change for clients, and every parsing path should behave exactly as before.

The client keeps a LinkedBlockingQueue of event strings in a package-visible field, m_EvnetQueue. The event loop polls it when no asset is active and logs each poll with the field's name. Play requests go through sendPhotoParameters, which takes the raw body in binarycrcontext. It reads CONTENT-TYPE and handles three cases. For a binary plist it pulls Start-Position and Content-Location from a dictionary held in PlistContent. For text/parameters, and for bodies with no content type, it scans the text for "Content-Location:" up to the next newline. The slideshow response handler and the session-id handler also call their bodies binarycrcontext, and the slideshow handler reuses PlistContent for its dictionary.

Nothing here is broken at runtime; the names simply mislead. The comment on the helper says it posts a media item, and it is called from the play path. Calling it a photo function sends a reader in the wrong direction. "binarycrcontext" has no clear meaning for a variable that is only ever parser.getBody(). The local startPositon sits next to the field startPosition, which makes the assignment between them easy to misread. The misspelled queue name also leaks into the session class, so the noise spreads.

I will rename things without moving or restructuring any code. The queue becomes eventQueue. The helper becomes postPlayParameters. Every body buffer becomes body, the parsed dictionaries become plist, and the locals become startValue and contentLocation. I could wrap the queue behind accessor methods instead of exposing the field, since the session class reaches in to clear and add. That would widen the scope, though. The clear-then-add step on "stopped" is two separate calls today, and turning it into a method invites questions about making it atomic that this cleanup should not answer. So the field stays package-visible and only its name changes.

There are two edge cases to check. First, I need to confirm the class has no field called body or plist that the new locals would shadow; if one exists, I pick a different local name. Second, the debug log string changes from "m_EvnetQueue.poll:" to "eventQueue.poll:". Anyone filtering logs on the old text needs to know. The slideshow handler's Logger.info line keeps its wording and only swaps in the renamed variable.

Other code has to change with this. The session class that calls clear() and add() on the queue must use the new name, or it will not compile. The same naming pass runs across neighbouring classes. The registry's second server and listener become the slideshow and tunes servers, with renamed setters, clearers and lock, and postEvent becomes setTunesServerName because it only sets a name. dispatchServer becomes disconnectAll. The protocol model's fields and the announce timer get names that match their roles. PhotoItem drops its duplicate getKey and renames getSource to getSourceAddress. SlideshowStateCommand's getSource becomes getSlideshowState. Callers of those accessors probably live in files I still need to look through, and the compiler will point me to any I miss.

Tests should pin down that behaviour is unchanged. A play request with a binary plist body should still set startPosition and extract Content-Location. A text/parameters body, and a body with no content type, should still yield the location ending at the first newline. Posting "stopped" through the session should still empty the queue before adding the stop event. Because the queue is cleared before the stop event is added, the next poll of that queue should return "stopped".